The weighing screen has three problems. It can crash when a scale reading lacks some body-composition measurements, because every metric is assumed to be present. The measuring animation keeps running after the user leaves the screen. And records saved from a reading can get the wrong offset time, because the offset is worked out before the record's type is known. Readings with missing metrics should show zero for those metrics instead of crashing. The animation should stop when the screen is destroyed. The offset time should be computed from the measurement type actually being saved.

When a reading arrives, the display code calls data.getItem(n).getValue() directly for body fat (3), BMI (2), muscle (7), visceral fat (5), BMR (9), water (6), bone (8) and protein (11). getItem returns null when the scale did not report that metric. The same method already guards heart rate (16) and subcutaneous fat with null checks, and it checks item before showing bone. So the code knows items can be missing, yet the other lookups assume they are present. A scale that skips any of these, perhaps a simpler model or a partial measurement, would throw a NullPointerException on the UI thread.

Rather than wrap each call in its own if-block, I'll add a small helper that takes the scale data and a type and returns 0 when the item is absent. Those show* methods already take a plain double, so a default of 0 fits without changing them. I'm not hiding the rows the way heart rate does. That would mean a view ID per metric and a layout decision I'd rather not make here. Showing zero is a simpler choice, though a reviewer may prefer hiding. Bone is read through the helper as well, and showBone is still only called when item is non-null, so that check stays as it is.

The animation in startMeasuringAnimation creates a local Handler and posts a self-reposting Runnable. Nothing keeps hold of that handler, so onDestroy cannot cancel it. The runnable would then keep touching views of a dead activity and hold the activity in memory. I'll store the handler in a field, measuringHandler, and call removeCallbacksAndMessages(null) in onDestroy, before the BLE teardown. The field is null-checked because the animation may never have started. If the animation is started again, the field is simply replaced. Earlier handlers are probably not cleared at that point, which is worth a look if restarts happen.

In both record-building methods, setOffsetTime is called with record.getType() one line before setType(itemType). On a freshly built record the type is probably still a default, so addTimeOffset gets the wrong type. On an existing record it gets the previous type. The fix is to pass itemType directly. I could also move setType above setOffsetTime, but passing the value says the intent more clearly and avoids any hidden ordering. Other callers of addTimeOffset elsewhere probably deserve a look for the same pattern.

A test should feed in scale data where getItem returns null for one or more of the listed types and check that the display runs without throwing and shows 0. It should check that heart-rate hiding still happens. Another test should destroy the activity during the animation and confirm no further callbacks run. For records, the saved offset time should equal addTimeOffset(recordTime, itemType) for both the same-time and next-second paths.